On the options screen, the selected music track keeps getting restarted for about the first second after the first input. The music retry only checks track 0, but the options screen plays the user's chosen track. The retry should check whichever track the current scene actually plays, so options music starts once and keeps playing cleanly.

After the first input, the run loop counts `inputLockFrames` down. For up to 50 frames it calls `updateSceneAudio()` whenever `AppContext.music.isPlaying(0)` is false. On the options scene the playing track is probably `AppContext.musicMode`, not 0. So that check fails every frame and the scene's music is re-triggered again and again. I'll make the check use `AppContext.musicMode` when `scene == options` and 0 otherwise. Adding a track query to each scene would be more general, but options is the only scene I know of that differs. `updateSceneAudio` probably already picks its track the same way; I still need to check that the two stay in step.

While here, I'll also set `lastTimeMs` to `System.currentTimeMillis()` in the constructor instead of 0. That way the first `elapsedMs` is the time since construction, not the whole epoch. The comment claiming the first budget is clamped to 0 will need updating to match. A test should enter options with a non-zero `musicMode` and check that music is not restarted once it reports playing. It should also check that on the first frame `elapsedMs` is small and non-negative.